Ad callbacks such as close, reward and dismiss get queued while a full-screen ad covers a screen, but nothing delivers them once that screen comes back. They should run when the activity resumes, set up as part of ads initialization, so apps need no per-activity wiring.

Today the initializer sets the test device IDs, builds a `RequestConfiguration` and hands it to `MobileAds`, and that is all. Nothing watches the activity lifecycle. Callbacks that the ad classes queue in `SplashEffectSource` while an ad is on screen therefore sit there with no consumer. I want each `ComponentActivity`, once resumed, to drain that queue and invoke each callback, then dismiss so the queue is cleared. Registering lifecycle callbacks on the `Application` from inside initialization is the one hook every app already passes through. Asking each activity to opt in would be easy to forget. I guard with an `instanceof Application` check on `getApplicationContext()`, because a test or wrapper context may not return a real `Application`.

Activities that are not `ComponentActivity` are skipped. The view model is resolved through Koin at `onActivityCreated`, so the DI module needs a `viewModel` definition for it. Otherwise every activity creation probably fails, and the app modules still need a look for this. If initialization can run more than once, the lifecycle callbacks would be registered twice, so I need to check how repeat initialization is guarded. A Robolectric test should start Koin with the ad definitions, queue a callback, and build and resume an activity. It should then assert that the callback ran and that the queue was dismissed.